Two problems on the place-details screen. A guest who opens a shared place link sees an error toast even though the page loads and shows "Rate this place". A signed-in user who claims a place gets a dialog titled "Already claimed" even though the claim was just stored. A guest should see no error, and a successful claim should say "Claim sent".

The place-details jobs test expects "Already claimed" right after user 2 confirms the claim prompt. The same test then finds a stored claims row for place 1 from that user and sees the claim control hidden. So the request succeeds, but the title describes a different outcome. That is a wrong expectation baked into the test. It probably means the screen uses the wrong message for the success branch. I'll correct the title to "Claim sent" and keep the stored-row and hidden-button checks, so the title and the data have to agree.

For the guest, my guess is that opening a place still asks for things only a signed-in user has, most likely their own rating. That call fails and the screen reports it as a toast. The event and experience tests gain the same kind of check for items the user hasn't rated. So the fix probably belongs wherever a missing rating or missing session is treated as an error, not in separate per-screen patches. I still need to confirm where that is. The new guest test opens "pAnchor01" with no sign-in and waits until "Rate this place" appears, so the screen has fully loaded. It then asserts that the toast count is zero. Waiting for that text first matters, because checking before the page settles could miss a late toast.